When a channel's EPG response comes back without a programme list, the EPG screen does not fall back to showing the selected programme. Also, if loading that single programme fails, the spinner keeps spinning and the user sees no error. The screen should show the selected programme in the first case, and stop loading and report the failure in the second.

Today `showChannelEpg` builds parallel `channels` and `items` lists by walking the programmes of the `EpgChannel`. It assumes `getEpgItems()` is non-null, and I need to check that loop. When the list is null, nothing sensible can be built. The single-programme path already exists in `loadEpg`, which fetches one item by `selection.getEpgId()`. So I'll return early from `showChannelEpg` and call `loadEpg` when the list is null. That is better than substituting an empty list, because an empty list would leave the user with nothing on screen.

`loadEpg` sets `loading` to true, but its error handler only calls `Logger::logError`. A failure there leaves the spinner on and shows the user nothing. I'll replace that handler so it sets `loading` to false and calls `onError(e)`, which is probably the error reporting that `BaseViewModel` provides. Tests should cover three things. A null programme list triggers `getEpgItem` with the selected id. A failure from that call clears `loading` and reaches `onError`. A non-null list still takes the existing channel path.